On the 本地 tab, tapping a channel whose link points to one of the app's own pages, such as the 市长主页 leader entry (innerModule:54), should open that page in the app rather than a web tab. It needs a test that pins this down, so the routing cannot silently regress.

The test class already drives the running app through AppHost: it starts the app, finds views by id or text, taps by climbing to the nearest parent with a click listener, and idles the looper. Nothing yet covers a channel link that names an in-app page instead of a web address. Channels are probably routed by the form of their link, so an innerModule:54 link either reaches the matching screen or falls back to a tab, and a fallback would go unnoticed. I want a test that follows the path a user takes: tap the tv_foot_name item reading 本地, wait, tap 市长主页, then check through AppHost.next() that the activity started is AQLeaderDetailActivity.

Checking the class name alone would pass even if the page opened empty. So after idling I also look on the leader page for the post text 市长 and for one news title, 冬季供暖全面启动. That shows the module id reached the page and its data loaded. Those strings come from the test data the other tests use, which I still need to confirm.